In the nap-saving code of NapCreateFragment, the Uri returned from inserting the new nap row has the unclear name `rui`. That reads like a typo and slows anyone following how the new nap id reaches the alarm scheduling. The variable should say what it holds, and behaviour must not change.

When a nap is saved, the code builds NapValues and inserts them through the content resolver at Alarm.AlarmData.NAP_CONTENT_URI. It keeps the returned Uri in a local called `rui`, pulls the row id out with ContentUris.parseId, and passes that id to AlarmContorl.setnap. Nothing is broken. The name `rui` just doesn't say it holds the Uri of the inserted row, and it looks like a garbled "uri". I'll rename it to `inserturi`, which matches the lowercase run-together style of the nearby locals `napid` and `alarmcontrol`. I'm leaving the other odd names such as AlarmContorl alone, because renaming those would reach into other classes.

The local is used only twice: where the insert result is assigned and where it goes into parseId. So the rename covers both and nothing else. The insert call, the cast to int and the setnap call stay exactly as they are, so there is no behaviour to pin with a new test. A build and the existing nap-creation flow are enough to confirm it.